The binding classes, ItemUserPreferenceBinding among them, look up their child views through the in-project helper views.ViewLookup.findById instead of the AndroidX view-binding library's own lookup. All bindings should use the standard library call, so they no longer rely on a custom helper. Null checks, casts and missing-id reporting should behave as they do today.

Today each bind method runs its lookups in field order. It sets id, calls ViewLookup.findById(id, rootView), casts the result (TextView for textView108 and tvHigheSpeed, no cast for the plain View viewjobinterest) and breaks to missingId on null. That way only the first absent id gets reported. The only thing to change is the lookup source. androidx.viewbinding.ViewBindings.findChildViewById already does this job, so I swap the import and call it with the argument order reversed, (rootView, id). I keep the casts, the null checks and the comments on ordering and on the untyped viewjobinterest as they are. The same swap has to happen in every binding that imports views.ViewLookup, including ItemVideoBinding, ItemViewPostViewBinding and ItemVideoPost2Binding. Once no caller is left, the helper itself probably needs a look to decide whether to remove it.

The risk is in the semantics. If ViewLookup.findById differs from findChildViewById, for example by also matching rootView itself or by not searching recursively, some lookups could start returning null or a different view. I should check that before relying on the swap. A test should bind inflated layouts and confirm every field resolves. It should also remove one id and confirm the missing-view exception names that id. It should use a wrong-typed element, such as a non-ImageView for tv_black_view, and confirm a ClassCastException is still thrown.